When the task dialog is opened on one task's cell and then on another, the names of the tasks get mixed up. After opening task 5, then task 3, then task 5 again, task 5 no longer shows its own name ("Magazyn"). Each task must keep its own name no matter what order the dialog is opened in. Otherwise users see wrong task descriptions in the expenses table.

ZadanieDialog is a single shared instance. setZadanie resets old, zmianaNazwy and okClicked, but it does not reset nr, so nr still holds the number of the task from the previous opening. While setZadanie parses the incoming string, it sets the name fields before the combo selection picks the new number. Whatever stores names against nr therefore probably writes the new task's name under the previous task's number. That would overwrite, for example, task 5's name with task 3's name. Clearing nr to null at the start of setZadanie means names set during parsing go under no number, and the correct number only takes effect when the combo selection happens. This is simpler than reordering the parsing or guarding each name update, and it matches the other resets already done there. I still need to check that every place that uses nr handles null.

The test is openingATaskKeepsTheOtherTasksNames. It loads tasks 3 "Budowa" and 5 "Magazyn", then opens the dialog on 5, on 3 and on 5 again, clicking OK each time. It then asserts that getZadanie returns "Zadanie nr 5 Magazyn".